The shared test helper that pairs a remote ignores whether its waits succeed, so a slow start or a failed pairing only shows up later as a confusing failure. It also waits for "Главная", so every caller has to wait for "Отвязать" itself. Pairing should fail fast with a clear message and return only once browse is open.

Right now pairedRemote calls remote.waitFor("Беларусь"), waitFor("Код обновится") and waitFor("Главная") with the default timeout and throws away the boolean each returns. If the region list or the code screen never appears, the helper keeps going. It then fails somewhere unrelated, such as the texts().first lookup for the six-digit code or the test's next step. The final wait is on "Главная", yet ReconnectTest and LiveCastTest each follow up with assertTrue(remote.waitFor("Отвязать", 60.0)). That suggests "Главная" isn't a dependable sign that browse has opened after pairing.

I'll wrap each wait in check() with an explicit 60.0-second timeout. The last wait moves to "Отвязать" and carries a message saying browse did not open after pairing. Then the duplicated assertTrue in ReconnectTest and the two LiveCastTest cases can go. Other callers of pairedRemote probably do the same thing and need a look too. The tests should still pass, and any pairing failure should now stop inside the helper.